The conversation screen keeps what it knows about its conversation, such as its id and the recipient named in the composer's hint, in a plain object made by the fragment. It is not tied to the screen's lifecycle, so it does not outlive the fragment being recreated, for example on rotation. The screen also has no list of messages of its own that the conversation's body can draw and that updates it when it changes. When the screen opens, it should load the newest messages if none are in yet, list them, and run the work that waits for them. It also needs to know where the list is scrolled, so a "new messages" badge can be shown when messages arrive below the visible ones.

Today the fragment defines a nested `ConversationDetailViewModel` that wraps the `Conversation` argument and exposes `conversationId` and `messageRecipient`. The fragment builds it with `by lazy`, so each new fragment instance gets a new one and nothing is kept by the framework. `inputFocused` is read straight from the arguments. The fragment holds a `LazyListState` for the body's list, but no collection of messages. Nothing in the lines I have turns the conversation's messages into something the UI observes, and nothing fetches a first page when the list is empty.

I am moving the model into a real `ViewModel`, `BaseConversationDetailModel`, in the chat model package. It keeps the same two properties and has a `Factory` that builds it from a `Conversation` and throws for any other class. On the fragment it becomes `by viewModels { ... }`, so the framework keeps it across recreation. I could have kept the lazy nested class, since the code already works that way, but then the model would still be lost on every recreation. The factory and the `inputFocused` value now come from `ConversationDetailSupplier(this, 0)` and `(this, 1)`, with casts to `ViewModelProvider.Factory` and `Boolean`. That helper's name and its integer selectors are unclear, and I still need to check that each index returns what its cast expects. A wrong index would only fail at runtime.

For the list, I am adding `messageItems` as a `mutableStateListOf<ChatMessageData>` so Compose recomposes when it changes. `buildList()` calls `nextPageLoadStrategy.fetchMore()` only when the conversation has no messages and is not empty. An empty conversation never triggers a fetch. It then clears and refills the items from `conversation.messages` and calls `onMessagesLoaded()` only while `isLoaded` is false, so the waiting work should run once. `onRender()` hands this to `BaseConversationDetailAction(this, 1)`, which probably posts `buildList` on a coroutine. I need to check that action and where `isLoaded` and `onMessagesLoaded` are defined. For the badge, `isFloatingBadgeEnabled` defaults to true. `bottomFirstVisibleItemIndex()` returns -1 when nothing is visible, and `lastItemIndex()` returns -1 when the list has no items, so callers must handle -1.

Tests should cover several things. The model should survive fragment recreation with the same conversation. The factory should reject an unknown class. `buildList` should fetch only when messages are empty and the conversation is not. The items should match `conversation.messages` in order, oldest first. `onMessagesLoaded` should run once across repeated builds. Both index helpers should return -1 on an empty list.